The book API class only covers the reading basics: chapter lists, chapter content and removing a book. The screens now being built also need to reach the server, and the class gives them nothing to call. These are book detail with its comments, the rankings, search with hot words, "more recommended", recharge and yearly-pack options, coupons and tickets, consumption history, and feedback. Presenters should get every one of these server calls from the same book API they already use, with the same parameter-map style and typed responses, so the new screens can be wired up.

Today BookApi extends BaseApi and exposes a few thin wrappers such as deleteBook. Each wrapper takes a Map<String, String> of request parameters, hands it to the retrofit-style `service`, and returns the resulting Observable unchanged. Presenters reach the server only this way. The new SelectSearchPresenter and BookDetailPresenter do it through BookApi.getInstance(), and RankListFragment probably does the same through its presenter. They call getHotSearchInfo, getSearchInfo, getBookInfo, addTopic and getRankList, and none of those exist on BookApi yet. The missing facade methods are the whole cause: the new screens cannot compile against the class as it stands.

I add one pass-through per endpoint and follow the existing deleteBook shape: same parameter type, no transformation, and the service's Observable returned as is. I could let presenters talk to `service` directly, or split pay, search and ranking calls into separate API classes. But the presenters already go through one singleton, and BaseApi presumably owns the shared client setup. A second facade would duplicate that and scatter call sites, so I keep everything in BookApi. I write the newer lookups (book info, rank list, hot search, search, more recommended, topics) as one-liners to keep the class compact. It is only a style difference; they behave like the multi-line ones.

The return types carry real meaning, so I choose them carefully. Calls whose callers only need success or a message return BaseEntity: ticket, recomm, bookIntegral, saveProp and addTopic. BookDetailPresenter's addTopic path checks checkSuccess and nothing more, which fits. Calls that return content get their own beans: PackYearEntity, RechargeInfoEntity, DcidInfoEntity, CouponsListEntity, TicketsListEntity, TicketFragmentEntity, UserConsumeEntity, BookDetailEntity, RankListInfoEntity, HotSearchEntity, SearchEntity, MoreRecommondInfoEntity and BookCommentEntity. getUserPraise and feedBack both return FeedBackEntity, presumably because the server answers them in the same shape. The type each wrapper declares must match the service interface exactly, or it will not compile. The parameter map is forwarded untouched, so presenters stay responsible for building it, for example via AbsHashParams.getMap() as RankListFragment does.

Several things outside this class have to line up. The service interface probably needs a matching declaration for every method, with the right endpoint paths, and I still need to check that. All the bean classes in com.galrezo.reader.bean must exist and expose what the presenters read. That means getData() on the detail, hot-search and rank responses, getCharts() on RankListInfoEntity, and getMessage() for error display. The contracts the presenters use, BookDetailContract and SelectSearchContract, also have to be in place.

A test should mock `service` and call each BookApi method with a distinct map. For every method it should check two things: the matching service method receives that same map instance exactly once, and the Observable that comes back is the one the service produced. That pins down that nothing is rewritten or swapped between the facade and the service. It also catches a wrapper wired to the wrong service call, which is easy to do with this many near-identical methods, for example getUserPraise pointing at feedBack.